The time-of-appointment dialog hooks its tab selection to the pager through listener and tab names that are unclear and do not match XTabLayout's public listener API. Tapping a tab should keep moving the pager to that tab's page, written against the library's real names.

Right now the dialog passes an XTabLayout.d_2 to setOnTabSelectedListener. It overrides a, b and c, and inside a it reads the tab index through g_2.j(). Only a does anything: it calls binding.pager.setCurrentItem with that index, and the other two callbacks are empty. These short names say nothing about which callback is which. They are probably also not what the XTabLayout library declares, so the class likely fails to build. OrdersFragment and the code-input activities have the same problem, and they are being moved to the library's real names at the same time.

I am switching to XTabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and reading the index with Tab.getPosition(). Behaviour stays the same: only selection moves the pager, and unselect and reselect still do nothing. A test should check that selecting tab n sets the pager's current item to n.